In the breaks history screen, two local variable names no longer describe what they hold. The layout manager for the breaks list is called `layoutManager_clientsMTD`, which points to a clients list. The adapter is called `PowerOldAdapter`, which breaks Java naming conventions and points to some other feature. Readers get misled. Both should get names that match their type and purpose, with no change in behaviour.

In `initRecycleView` the code builds a `LinearLayoutManager` named `layoutManager_clientsMTD` and sets it on `recycler_view`. In the block that sorts `breaksBeans` with `CustomComparator`, it builds a `BreaksHistoryAdapter` named `PowerOldAdapter`, sets it on the list and calls `notifyDataSetChanged`. Both names are probably left over from copying code off other screens. The capitalised `PowerOldAdapter` also reads like a class name. I'll rename them to `linearLayoutManager` and `breaksHistoryAdapter`, which name the type and the job. The same kind of rename is going into a helper elsewhere, where a local named `txtTotalAmountNbr` that holds the `lblTotalAmountNbr` view becomes `lblTotalAmountNbr`. That keeps it from being confused with the field `this.txtTotalAmountNbr`.

I could move the adapter into a field, but nothing here needs that, and it would touch lifecycle handling. Both names are local to their methods, so I only need to update every use inside each method and nothing outside it. There is no behaviour to test. A build plus a quick look that the list still sorts and shows the no-data text when `breaksBeans` is empty is enough.